When a web page in the app fires the feed repost bridge call, the publish page opens, but it does not know which article is being reposted. It also ends up with no title when the caller sends none. The publish page should receive the reposted article's group id and title, so the repost actually refers to that article.

Today openRepostPage builds UgcPublishRepostParams only from params.title and params.groupPermission, then hands it to openPublish. Everything the repostBundle carries about the original article is ignored. So a repost started from the web bridge reaches UgcPublishActivity with no link back to the article. If the router params carry no title, the page gets a null title even though the bundle has content and richContent. I'll fall back to a UgcTitleBean built from repostBundle.content and repostBundle.richContent when params.title is null. I'll also set repostInfo on the params from repostBundle.rootGid and repostBundle.rootArticleContent, so the publish page can show and submit the original article.

UgcPublishRepostParams needs a RepostInfo type and a repostInfo property. It also has to survive parceling, because the test reads it back from the "publish_params" extra. I'd rather not pass the bundle itself through, because the page only needs the id and title. The bridge module must fill rootGid and rootArticleContent from the article JSON; that still needs a look.

The Robolectric test calls feed.repost with group_id 7 and rich_title "A cat". It should pin down three things: UgcPublishActivity is started, repostInfo.groupId is 7L, and repostInfo.title is "A cat".